On the company-binding screen, the back key does nothing whenever any entrance value was passed in, so users who came from other paths get stuck. Only the improve-info path should block back. Also, a request that fails right away leaves the progress dialog spinning.

Today `onBackPressed` calls `super.onBackPressed()` only when `mEntrance` is empty. Every caller that sets an ENTRANCE extra therefore disables the back key, not just the improve-info flow. That flow is the one meant to force the user through the skip confirmation. I want to block back only when `mEntrance` is exactly "IMPROVE". Writing the check as `"IMPROVE".equals(mEntrance)` keeps a null entrance letting back through, as `TextUtils.isEmpty` did. Any other entrance value now behaves normally. I should still look at which callers pass which values, to confirm that none of the others expects back to be blocked.

Separately, the catch block around the network call only logs the error and shows the server-error toast. If the call throws before any callback runs, the progress dialog that was shown for the submit probably never closes, so I dismiss it there. The same catch-block fix is being made across the other activities with this pattern.

Tests should pin down three things: back is swallowed only for "IMPROVE", back finishes the screen for other or absent entrances, and a synchronous exception leaves no dialog showing.